The local variable names in the config-parsing code of Bajrangi_CommonUtilities are misleading. The flag read from the "changeAdsStatus" JSON field is called adsStatus, while the real "adsStatus" field lands in adsStatusCM. The same confusion shows up when preferences are reloaded. In convertAppList, the app title is held in createdBy, the package name in applicationData, and the button colour in appLink. Anyone reading this code can easily store or test the wrong flag. The names should match what each value actually is, and the behaviour must stay exactly the same.

The server-response handler in Bajrangi_CommonUtilities reads two booleans that are easy to mix up. The value from "changeAdsStatus" goes into a local called adsStatus. It is written to PREF_CHANGE_ADS_STATUS and decides whether adsBanner and adsFull are read from the JSON. The value from "adsStatus" goes into adsStatusCM. It is written to PREF_ADS_STATUS and assigned to the static AdsStatus. The wiring is correct today, but the names are backwards from the JSON keys and the preference constants. The next person to edit this will likely pass adsStatus where PREF_ADS_STATUS belongs.

The preference-loading method has the same problem. It reads PREF_CHANGE_ADS_STATUS into a local named adsStatus and branches on it to load the stored banner and full-ad values. In convertAppList, createdBy holds "title", applicationData holds "packagename", and appLink holds "buttoncolor". None of those names describe what they carry. An intermediate createdBy1 holds the Html.fromHtml-decoded title.

My plan is a pure rename. The outer local becomes changeAdsStatus and the inner one becomes adsStatus, so each local matches its JSON key and its preference constant. The `if` that gates reading adsBanner/adsFull will check changeAdsStatus, which is the same value it checks now. PREF_ADS_STATUS and AdsStatus get the new adsStatus, which is the same value adsStatusCM held. In the loader, the local becomes changeAdsStatus. In convertAppList, the locals become title, packageName and buttonColor. I inline the Html.fromHtml(title).toString() call into the constructor argument and drop the createdBy1 temporary.

I considered renaming the JSON keys or the preference constants instead, but that would change the wire format or the stored data, which is out of scope. Renaming the static AdsStatus would ripple into other files, and nothing else changes here, so it stays as is.

Edge cases are mostly about not shifting any semantics. The outer `boolean changeAdsStatus, appStatus;` declaration must not clash with the inner `boolean adsStatus`. After the rename, adsStatus is declared only inside the isSuccess block, so there is no shadowing. I have to check every use: the editor puts, the conditional, and the AdsStatus assignment. A single swapped name would silently invert ad behaviour. The argument order to Bajrangi_AppList must stay code, decoded title, package name, thumbnail, button colour, as it is now. I am not changing its constructor, so it is worth a look at its parameter names to confirm the mapping the new locals imply.

A test should pin the behaviour down. Feed a JSON payload where "changeAdsStatus" and "adsStatus" have opposite values. PREF_ADS_STATUS and AdsStatus should follow "adsStatus". PREF_CHANGE_ADS_STATUS and the banner/full-ad loading should follow "changeAdsStatus". The reload path should populate BannerAds and FullAds only when the stored change flag is true. For convertAppList, an entry with an HTML-entity title should come out decoded, with packagename and buttoncolor landing in the matching fields of Bajrangi_AppList.